When the user leaves the app, the update SDK's log loses its tail. Lines logged since the last 50-line flush, and the closing "AppUpdateService End" line, never reach update.log, because the process is killed before the SDK is ended and its log written. The app's exit should end the update SDK and fully write its log before the process goes away. Otherwise the last moments before exit, usually the most useful part, are missing.

Today ShortVideoApplication.onTerminate finishes every activity and kills the process, but never calls AppUpdateService.getInstance().unInit(). Even where unInit is called, TaskEngine.shutdown only shuts down the executor and unInits the HTTP service. It does not wait, so the flush that unInit queues can still be pending when Process.killProcess runs. The existing log test hides this. It calls stopApp, which unInits directly, and then polls with await until the file contains "AppUpdateService End". That never exercises the real exit path, and it tolerates the asynchronous flush. I'll have onTerminate unInit the SDK before super.onTerminate and killProcess. I'll also make shutdown block on awaitTermination for at most 5 s, restoring the interrupt flag if it is interrupted. Waiting at the exit is simpler than adding a separate synchronous flush path, and queued work still runs to completion.

The test should then call onTerminate and read update.log straight away, with no await. It should assert that the last line ends with "AppUpdateService End----" and that each of the 120 lines appears exactly once. Robolectric calls Application.onTerminate after each test, so that now ends the SDK. tearDown can drop stopApp, and the mStarted bookkeeping goes away, leaving stopApp an unconditional unInit. One edge case: a test that exits the app itself would otherwise be ended a second time by Robolectric. So the log test calls startApp at its end, and StartAndExitTest, which exits through the back key, re-inits the update model the same way.